When an existing date such as "yyyy-MM-dd" is loaded back into the publish-sourcing screen's date picker, the month and day come back right but the year does not. A date in a later year appears under the wrong year. The picker should restore the full stored date, year included, so users don't have to re-pick it.

The parsing step removes any time part after a space. It then splits on "-" and sets monthIndex and dayIndex from parts 1 and 2, each minus one to get a zero-based index. Part 0, the year, is never read, so yearIndex keeps whatever value it had before. The year list in this picker probably starts at the current year, so the year's index should be its offset from Calendar.getInstance().get(Calendar.YEAR). That is the same kind of index as the month and day, and it keeps the picker's indexing consistent. Parsing a full Date would not fit, because the picker works with indexes.

A few edge cases need care. A year earlier than the current one gives a negative index. A year past the end of the list gives an index that is too large. I still need to check how yearIndex is used downstream and whether it needs clamping. Non-numeric parts already throw NumberFormatException, as the comment notes. A test should check that a stored next-year date restores yearIndex to 1, and that a current-year date restores it to 0.